The data export dialog mishandles paths whose directories contain dots. When a file is picked, everything from the first dot onward is cut away, so "/a.b/c.txt" becomes "/a" plus the format's extension. When the name is typed by hand and a directory has a dot, no extension is added at all. A failed write, such as a null entry in the contents, is silently ignored and the dialog still closes, so the user thinks the export worked. Only the file name's own extension should count, and write failures should be reported with the dialog kept open.

Right now the chooser handler strips the path at the first dot via indexOf('.'). Its second condition, index <= length, is always true, so it guards nothing. The save path checks indexOf('.') < 0 to decide whether to append getFileExtension(), so any dotted directory blocks the extension. Both bugs come from looking at the whole absolute path instead of only the last segment. The write loop calls contents[i].toString() inside a try, the catch block is empty, and closeDialog() runs afterwards no matter what.

I want to compare the position of the last dot with the position of the last File.separatorChar. In the chooser, I strip only when lastIndexOf('.') is past the last separator. That keeps "/a.b/c.txt" as "/a.b/c" before the extension is added, and it also drops only the final extension from "c.tar.gz". In the save path, I append the extension when the last dot is at or before the last separator. That also covers names with no dot, where both indices can be -1. I could split off the name with File.getName(), but comparing indices keeps each fix inside its current method. One edge case remains: a typed name that ends in a dot already has a dot, so nothing is appended. Also, File.separatorChar means a forward slash typed on Windows is not treated as a separator, which probably deserves a later look. Leading-dot names like "/dir/.hidden" get stripped down to "/dir/" in the chooser. That is worth noting, though I am not changing it here.

For errors, the catch shows a JOptionPane error message using ex.toString() and dialogTitle, then returns so closeDialog() is skipped and the user can fix the path. The comments need rewording to match. Tests should cover a dotted directory in both paths, a multi-dot file name, a name with no extension, and a failing write that leaves the dialog open.